The coroutine classes in the settings and update screens are hard to read because their parameter, cast and local variable types are written with short, unclear names such as t3.d_2, u3.a_2, p3.m_2 and m4.v_2. In SettingsPageJsonCoroutine, for example, nothing shows that the completion argument is a continuation or that the local in n() holds the suspension marker. These declarations should use the standard Kotlin names: Continuation, CoroutineSingletons, Unit, CoroutineScope and Pair. Anyone working on this code can then follow the coroutine plumbing at a glance, and behaviour stays exactly as it is.

Today SettingsPageJsonCoroutine takes its completion as t3.d_2 in both the constructor and b(). g() casts its second argument to t3.d_2 before calling b() and then n(p3.m_2.a). n() stores u3.a_2.COROUTINE_SUSPENDED in a local typed u3.a_2, calls a.a_2.c0 on the incoming value, and returns SolvotixEngine.INSTANCE.getSoftwareSettingsPageJson(settingsHolder.id). Both stateIndex branches do the same thing. None of this is wrong. The problem is that the type names say nothing about their role.

I will rename only the declared parameter types, the cast targets and the local variable types. I will leave alone the return type of b() (still t3.d_2), the class header extending v3.i_2 and implementing c4.e_2, and the value expressions u3.a_2.COROUTINE_SUSPENDED and p3.m_2.a. Changing any of those would reach into the base class and its contract. The risky part is @Override on b(). If kotlin.coroutines.Continuation is not the same type the base method declares, the method stops overriding and compilation fails. The local typed CoroutineSingletons also has to accept u3.a_2.COROUTINE_SUSPENDED. I still need to confirm both of these type relationships before relying on them. I will keep the two identical switch branches as they are rather than merging them, so the edit stays limited to naming.

The same treatment belongs in the sibling coroutine classes: UpdateDownloadStatusEffect, DownloadStatusHandler, StartupCoroutine and SaveGameCoroutine. There the scope cast becomes CoroutineScope and the unit local becomes kotlin.Unit. In StartupCoroutine the pair becomes kotlin.Pair, read through getFirst() and getSecond() instead of the fields d and e, and those accessors still need checking. Verification is mainly a clean compile. A test should also confirm that g() still returns the settings page JSON for settingsHolder.id for both stateIndex values.